AlwaysTrueFunction is a raw Function1 whose invoke returns Object, so any caller that expects a typed predicate returning Boolean has to cast its result or suppress unchecked warnings. It should declare its Boolean result in its type while behaving exactly as it does now.

Right now AlwaysTrueFunction extends raw Lambda, implements raw Function1, and its invoke(Object) returns Object. The body unboxes the argument through Number.intValue, discards the value, and returns Boolean.TRUE. Because the result type is erased, passing the singleton INSTANCE to something typed as Function1<?, Boolean> probably needs an unchecked conversion. Callers also get an Object back, which they have to cast.

I want to parameterise the supertypes as Lambda<Boolean> and Function1<Object, Boolean> and narrow invoke's return type to Boolean. That is a covariant override, so the erased signature still satisfies the interface. I leave the parameter as Object because the body already accepts anything and then casts it to Number. A non-Number argument still throws ClassCastException, and null still fails on unboxing. The constructor and INSTANCE stay as they are. Any caller that currently casts the result may need a look. A test should check that invoke on an Integer returns Boolean.TRUE and that a non-Number argument still throws.